When I pick the low E string on the instrument tuner and play something far above it, such as 110 Hz, the needle correctly pins to the sharp side, but the dot in the middle of the meter shows a strange colour instead of the full "way off" red. The dot should stop at the fully off-tune red, just as the needle stops at its end, however far the pitch is out.

The meter probably tints its centre dot by blending from an in-tune colour toward a fully off-tune colour, using a fraction taken from how far the reading is from the target. Nothing appears to bound that fraction. With a picked string and a pitch far from it, as 110 Hz against E2 is, the fraction goes well past 1. The blended channels then run past 0–255, and packing them into an int carries bits into neighbouring channels. The needle already pins at its end, so the colour should saturate at that same point. I will clamp the blend fraction to 0..1 before interpolating. That fixes both directions, sharp and flat. Clamping each channel afterwards would only hide the overshoot, and a badly mixed colour would still be reachable.

The test belongs in the existing case where a picked string wins over the nearest one, where the page is already driven far sharp of low E. It runs under native graphics mode so that drawing is real. It draws vMeter into an ARGB_8888 bitmap and checks that the centre pixel is exactly Color.rgb(250, 100, 15), the fully off-tune tint. That pins the saturation, not just "some reddish colour".